The live-auction screen checks and requests the floating-window (overlay) permission through the separate cashier-package helpers, `FloatPermission` and its `PermissionCallback`. Meanwhile, other permission handling in the app lives in the app's own `cn.landania.app.util.PermissionUtils`. Overlay checks and requests should go through that one shared permission utility, so that permission logic sits in one place and the live screens behave the same way.

In `LiveActivity`, `requestOverlayPermission` returns early when not `playing`. It then asks `FloatPermission.isGranted`, and if the permission is missing it shows a dialog whose "开启" button calls `FloatPermission.request` with a cashier `PermissionCallback`. A delayed runnable later checks `FloatPermission.isGranted(mContext)` together with `playing` and `networkOk` before `FloatLiveManager` shows the floating player. I am moving these calls onto the shared `PermissionUtils`, which will gain `canDrawOverlays`, `requestOverlay` and a `GrantCallback` whose `onResult(boolean)` matches the old callback's shape. That way the anonymous class body and the `if (result)` branch stay as they are. The other live activity and the camera screen are moving to the same utility at the same time.

`canDrawOverlays` treats anything below Android M as allowed and otherwise asks `Settings.canDrawOverlays`. Its doc says the request reports true at once when overlays are allowed, and otherwise opens the system screen and reports false. I still need to check whether the old `FloatPermission.request` reported its result after the user came back from settings. If it did, the positive branch may now fire less often. The delayed re-check in the runnable probably covers that case. A test should pin down a few things. The floating player is shown only when the overlay is allowed, `playing` is true and the network is ok. The dialog is not shown when the permission is already held. The callback gets true straight away when the permission is granted.